The tab bar class and the small view helpers beside it use parameter and local names like paramInt, paramBoolean, paramString, paramActivity and localView. Readers have to trace each call to learn what a value means, such as which tab index or whether a badge should show. The same holds for the tab click listener and the scroll listener interface. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same: selection, badges, colours and click handling. The goal is code that is easier to read and review.

The tab bar builds itself from an Activity and a TabSelectListener. It reads three colours from resources and finds the tab_host_tab_bar view. Then it loops over sRelativeLayoutIds, filling the title, layout and badge arrays, and attaches the shared click listener to each layout. setBadge skips index 1 and otherwise toggles the badge between VISIBLE and GONE. setBadgeContent casts the badge to a TextView and sets its text. setSelectedIndex records the previous index, resets the old tab, highlights the new one, and assigns mSelectedIndex last. All of this works. The problem is only that the names say nothing: paramInt is the tab index in four places, paramBoolean is badge visibility, and localView is the tab bar container.

I will rename by role, not by type. The constructor takes activity and callback, and the container local becomes tabBar. In the setters, the int becomes index, the boolean becomes visible, and the string becomes content. The badge local in setBadge becomes badge. I could also have restructured things while I'm here. The constructor's for loop with an inner break-and-return is awkward, and setSelectedIndex has the redundant iconLists2 and current2 temporaries. But reshaping control flow in the same pass makes it harder to confirm nothing changed. So I'll keep the statements exactly as they are and touch only identifiers. The existing doc comments already describe the behaviour, so they stay as written.

The risk in a rename is shadowing. In the constructor, callback sits next to the field mCallback, and the m prefix keeps them apart. The local tabBar should not collide with anything in this class, but I'll check the field list before settling on it. The click listener is the sharper case. Its constructor parameter becomes tabBar, the same name as its field, so the assignment must keep the this. qualifier on the left. It already has it, and without it the final field would be left unassigned and the class would not compile. In onClick, the View parameter becomes view, and the loop comparing sRelativeLayoutIds against view.getId() is unchanged.

Interface parameter names carry no meaning for implementers. Renaming tabIndexClicked's argument to index therefore needs no change in whatever class implements TabSelectListener. The same applies to ObservableScrollView's OnScrollChangedListener. Its arguments become scrollView, l, t, oldl and oldt, matching the platform's usual onScrollChanged naming. Its constructors take context, attrs and defStyle. setScrollViewListener takes listener, and passing null still clears it. Any implementers elsewhere keep compiling. I still want to grep for them in case one uses the old names in its own comments.

This change leaves several things exactly as they are. The skipped badge at index 1 and the throw for out-of-range indexes stay. So does the cast in setBadgeContent, and the rule that clicks do nothing when no callback is set. The order inside setSelectedIndex is also unchanged: mBeforeCurrentIndex is read from getCurrentIndex() first, and mSelectedIndex is written last. A reviewer should be able to confirm all of this by reading the change as pure renames.

For verification, compiling is the main check, since a missed occurrence of an old name fails the build. Behaviour worth pinning in a test:

- Selecting a tab sets its layout selected and its title to the selected colour, and resets the previous tab.
- Reselecting the current tab leaves it selected, with mBeforeCurrentIndex equal to it.
- setBadge on index 1 leaves that badge's visibility untouched, while other indexes toggle between VISIBLE and GONE.
- A click on a tab layout reaches tabIndexClicked with that tab's position.